Attributes inherited through more than one level of generalization or realization do not reach generated Java classes, because the inherited-attributes step always hands back nothing. Classes nested inside a template class can also get output paths that are not unique per object. Deeper hierarchies should generate complete fields, and each nested class should get its own path.

Today p_inheritanceAttributes collects inherited attributes into a list, skipping entries it already has, and moves each one into the class with addAttribute by removing it from the front of the list. It then converts that same list to the returned array. The list is empty by then, so the method always returns an empty array. The recursion probably relies on that return value, so whatever a class gathers is lost to the classes below it. I want to return everything the class now holds, its own attributes plus the inherited ones, by building the array from attributeIterator(). I would rather not copy the list before draining it, because that would pass on only the newly inherited entries and drop the parent's own attributes. I also fix the Javadoc, which says the method drains the list before converting it. The duplicate skip still has to hold when an attribute arrives by two routes. Whether an interface's result is still empty under the new return needs a look.

In t_getFilePath, a class whose parent is a TemplateClass is keyed by getId() plus hashCode(). If hashCode() is overridden, two distinct objects can share a path, so I switch to System.identityHashCode(this). Tests should cover a grandchild in a three-level hierarchy receiving the grandparent's attributes exactly once, and two distinct nested classes getting different paths.